The scorecard screen's code is hard to follow. The method that loads a hole's saved values back into the spinners has a placeholder-style name that says nothing about its input. In the save routine, the variable named for the number of shots actually holds the shots-from-hazard position, and the real shot count sits in a variable with a "2" suffix. Anyone editing this code can easily swap the two values. The new-round details screen uses the same unclear method name. I want the names to state what they hold, with no change in behaviour.

The scorecard activity has a private helper, updateUIFromWHAT, that takes a HoleDetails and sets the spinners from it: shots from hazard, penalty shots, and so on, plus the fairway lookup through indexOf. It runs on first setup and again in both navigation click handlers, after holeDetails is replaced with scoreDetails.get(holeNumber). The name gives no clue about what it restores. The new-round details activity has its own private method with the same unclear name. That one sets weatherSpinner and courseconditionSpinner from holeDetails.

The bigger risk is in savePreferences. The local variable numberOfShotsSpinnerPosition reads from shotsFromHazardSpinner and is passed to setShotsFromHazard. The actual shot count from numberOfShotsSpinner goes into numberOfShotsSpinnerPosition2, which feeds setShots. The values go to the correct setters today, but the names suggest the opposite. A later edit that "fixes" the apparent mismatch would store hazard shots as total shots.

My plan is to rename the helper to updateUIFromHoleDetails, since a HoleDetails is its parameter and its only source. The variable reading shotsFromHazardSpinner becomes shotsFromHazardSpinnerPosition. The name numberOfShotsSpinnerPosition then moves to the value that really comes from numberOfShotsSpinner. I could also merge the reads straight into the setter calls and drop the locals. I keep the locals because they match the layout of the surrounding variables. Each local stays paired with its own spinner, so I only change names and nothing about what is read or written.

Both methods are private, so the renames stay inside their own classes. In the scorecard activity there are three call sites, the initial setup and the two click handlers, and all three must change along with the declaration. I'll rename the method in the new-round details activity too so the two classes use the same name. I still need to check that any calls to it inside that class are updated as well. The variable swap needs care: I must rename the old numberOfShotsSpinnerPosition before reusing that name. Otherwise setShotsFromHazard could end up with the shot count. Existing edge cases stay exactly as they are, such as a stored value past the end of the values_for_scorecard list, or a fairway string whose indexOf returns -1.

A test should check that the mapping holds. Set each spinner to a different position, call savePreferences, and check that setShotsFromHazard got the hazard spinner's position, setShots got numberOfShotsSpinner's position, and puts and penalties match their spinners. A second test should load a HoleDetails through updateUIFromHoleDetails and confirm each spinner selection matches the stored field.